The click listeners pass bare numbers to performHapticFeedback (1 and 2), and their property-change calls carry a needless (Object) cast on null. Readers cannot tell what feedback kind or flag is meant. The code should read clearly and behave exactly as it does now.

In the else branch of NavForwardClickListener, the clear-entry path calls view.performHapticFeedback(1, 2) when calcModel.hapticFeedback is on and the view is non-null, and then calls clearEntry. ResetClickListener has the same call before calculate. The literals are the values of HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, so I replace them with those named constants and import the class. Behaviour stays the same: the call still ignores the global haptic setting and relies only on the app's own hapticFeedback toggle and the view's own haptic setting. I keep that on purpose rather than dropping the flag, because dropping it would change what users feel.

The firePropertyChange("All", (Object) null, touchHost) calls in the forward, back and end navigation listeners, and the "EQFIELD" call in EnterKeyAction, carry a cast that adds nothing. I drop it so the calls read plainly. I should still check that without the cast each call resolves to the same firePropertyChange overload. A test should confirm that haptic feedback fires only when the setting is on and the view is non-null, that clearEntry and calculate still run either way, and that the "All" event still fires on every forward advance.